Two problems appear after login. The failure path in svc_wsh_login asks the wrong service to run ping_close, so the ping connection is not closed properly after a failure. The login result handler can also fail when the server's message is too short to hold the profile's location and department fields.

When the login socket fails, svc_wsh_login clears _ihavefailed and delays a call to ping_close. It sends that call to svc_service. The ping connection belongs to svc_ping, so the request should go there. Another module has the same wrong target, and I am pointing it at svc_ping as well. In a related place, do_start_messaging was being sent to the ping service itself through getObject(), and it now goes to svc_service. Together these changes split the ping work from the messaging work. I still need to check that svc_service has no ping_close of its own that callers depend on.

In wsh_ServerLoginResult, the current guard is getSize()>31, but the code then reads indices 33 and 34. A message of 32 to 34 elements passes the guard and then fails on the read. The outer try would catch that and quietly skip department, and location as well when the message has only 32 or 33 elements. I am changing the guard to getSize()>34 so it matches the highest index read.

A test should pin down two things. First, a 34-element message leaves location and department unchanged. Second, a 35-element message fills both fields.